Two Robolectric UI tests, MeterReadingsTest and MeterHistoryTableTest, each carry their own private copy of the same helper. It waits until the form texts under a root view meet a condition, and on timeout it fails with a message listing what is actually shown. The copies can drift apart, and other tests cannot use the helper without copying it again. I want one shared version in the common test utilities that these two tests and future ones can call. Test behaviour and failure messages should stay the same.

Right now MeterReadingsTest and MeterHistoryTableTest each define an identical private `shows(root, probe)`. It calls `waitFor { forms2Shown(root).takeIf(probe) }`. If that throws an AssertionError, it rethrows a new AssertionError whose message is `forms2Shown(root).toString()`, with the original error as the cause. That is what makes a timeout readable: you see the list of texts on screen rather than a bare wait failure. The two definitions are byte-for-byte the same, so duplication is the only problem. Nothing is broken.

I'll move the helper into the `testing` package's shared utilities file, next to `freshFileProvider`. It becomes public and is named `formsShow`. The bare name `shows` is too generic for a package-level function, and `formsShow` reads alongside `forms2Shown` and `forms2Type`. I keep the body unchanged: same signature, same return of the matched list, same wrapping of the error. The shared file needs `waitFor` and `forms2Shown` to resolve there, which is probably already the case since they sit in the same package, but I'll check.

Each call site is then a rename plus an import. MeterReadingsTest gains an import of `testing.formsShow` and drops its private function. It keeps importing `forms2Shown`, because I'm only adding an import there, and whether it still uses that import needs a look. MeterHistoryTableTest no longer references `forms2Shown` directly, so its import swaps to `formsShow`. No new test is needed. The existing assertions still pin the behaviour: the list returned in MeterReadingsTest is still checked for no "(offline)" entries, and the "Таблица" toggle checks still pass through the shared helper.